In the server startup code, the local variable that holds the loaded user/password table is named `passwd`. Elsewhere the project calls this object `pwdTable`. Rename it so that readers see the same name for the same thing across files. Behaviour must not change.

Startup in JavaNotesServer builds a PwdTable from the password file and stores it in a local called `passwd`. It then passes that local to the ListeningThread constructor together with the port, the connection limit and the FilePool. Other code that works with this object, such as FileDatabase, refers to it as `pwdTable`. Only this local uses the odd name, which implies it holds a raw password string and not the table type. I'll rename the local, not the class or the constructor parameter, because the inconsistency is only in this method.

The rename has to cover the declaration, the assignment inside the try, and the null assignment in the catch that follows fail(). Fail() exits, so that null is never reached, but it keeps the compiler's definite-assignment check satisfied. Its comment names the variable and needs updating too. The final use is the ListeningThread call. The risk is in compiling, not in runtime behaviour, so a clean build and an unchanged startup are enough to check.